ContextContinuation and RestrictedContinuation sit on a shared BaseContinuation base whose abstract surface they only partly need. They should implement Continuation<Any?> directly, keep their completion readable, and leave releaseIntercepted with a plain null rather than a special released marker.

Today ContextContinuation passes completion up to BaseContinuation and overrides releaseIntercepted from it. After handing a non-self intercepted continuation back to the context's ContinuationInterceptor, it stores ReleasedMarker in intercepted. RestrictedContinuation extends the same base. I want both classes to implement Continuation<Any?> directly. For ContextContinuation that means completion becomes a val it owns, and releaseIntercepted becomes a plain public fun with no override. The reset value becomes null. That probably fits how intercepted is already read, since the same method treats null as nothing intercepted via intercepted?.let.

Other things need checking. Any code that compared intercepted with ReleasedMarker, or relied on BaseContinuation's members, probably now has to use completion or the null state instead. RestrictedContinuation also loses its base, so I must confirm it still reaches completion. A test should pin down three things. Releasing hands a foreign intercepted continuation to the interceptor exactly once. A self-intercepted one is not handed over. Afterwards intercepted is null.